The request-dispatch thread in HttpModelFactory gets its priority from a bare number, 10, with a comment explaining what it means. The code should state the background priority through the platform's named value, so the intent is clear without the comment and stays tied to Android's definition.

When mRequstHandler is null, the factory creates a HandlerThread named after the class, starts it, and wraps its looper in a Handler. The priority is passed as the literal 10. The code relies on a comment saying 10 is Android's background priority, so requests are dispatched below normal priority. The number is correct, but it is a magic value. A reader has to trust the comment, and nothing ties the value to the framework's constant.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND, which is the named constant for that priority. I'll also trim the comment so it stops restating the number. Behavior should not change, because the constant is the same background value. There's no real edge case. A test could confirm that the dispatch thread runs at THREAD_PRIORITY_BACKGROUND, but it probably isn't worth more than a quick check.